In the call-control "on" screen, the local variable holding the manage-phone-number button is named `button2`. The name says nothing about what the button is for. It should say what the button does, and it should match how the "off" screen names its counterpart, so readers can follow both screens the same way.

In `CallControlOnFragment`, the view setup looks up `R.id.button_manage_phone_number_blocking_on` into a local called `button2`. If `globalUserNanoAccount` is an empty string, it puts the error drawable at the button's end. The behaviour is fine. The name is the problem, because "button2" only hints at some ordering and tells the reader nothing. The sibling fragment `CallControlOffFragment` is getting the same cleanup, so I'll use `managePhoneNumberButton` in both places and keep the two screens parallel.

This is a rename of a local variable only. The lookup id, the empty-string check and the `setCompoundDrawablesWithIntrinsicBounds(0,0, ic_baseline_error_24, 0)` call all stay the same. Both uses sit next to each other in this method. I still need to check the rest of `onViewCreated` for any later reference to `button2`, such as a click listener, so nothing is left pointing at the old name. No new test is needed. The existing behaviour, where an empty stored account shows the error icon, should keep passing unchanged.